In the DangWei quiz, tapping the submit button a second time while the "right" feedback is still showing after a correct answer should do nothing. The answer must be counted once, and the quiz must move on to question 2 rather than scoring twice or skipping ahead. Impatient children double-tap, and today that can inflate the score and disorder the questions. A test should pin this behaviour down.

After a correct answer is typed and submit is pressed, DangWei shows the dangwei_right indicator, pauses, then raises DangWei.score and loads the next question, whose label reads "第2题". The existing tests press submit only once, so nothing covers what happens during that pause. If the submit handler runs again on a second tap, it probably evaluates the same answer again and schedules another advance. That would give a score of 2, or move past question 2. The fix probably belongs in the submit path. Submit should be ignored from the moment an answer is accepted until the next question is on screen. That could be a guard flag or a disabled button; I need to check which fits how DangWei wires the button.

The guard must be released when the next question loads, or submit will stay dead for question 2. The wrong-answer path probably needs the same check. The test builds a fresh activity and types cur_answer. It then sends two taps as real ACTION_DOWN/ACTION_UP pairs at the button centre through Play.touch, rather than performClick, with Play.idle(200) after each. It checks that dangwei_right is shown, idles another 1800 ms, and asserts a score of exactly 1 and the "第2题" label.